In UiActor, the private method that recursively deactivates an actor and its children is called processPending. The name suggests some queued work gets flushed, not that the actor gets deactivated. That misleads anyone reading the child-removal and disposal paths. The method should carry a name that says what it does, with no change in behaviour.

The method's doc comment already says what it does: deactivation is depth first, children go first and then this actor's onDeactivate runs, and an inactive actor returns at once. Its body checks `active`, clears it, recurses into `children.items`, and then calls onDeactivate. The name processPending hides all of that. At the call sites it reads as if some deferred queue is drained before `parent` is nulled and `transform.childIndex` is set to -1. That is confusing exactly where ordering matters, in child removal and in the two loops that clear `children` and dispose each actor. I am renaming it to deactivate, which matches the comment.

The method is private, so the rename stays inside this class. I update the recursive call and the three call sites: the removal path that returns null when idx is -1, and the two clear-and-dispose loops. The logic stays the same, including the guard that makes repeated calls harmless. No new test is needed. Existing tests should still show onDeactivate firing child-first, and only once, on removal and on dispose.